The AI Enhance and AI Colorize tests start their screens with a bare Intent, so nothing exercises the path a user actually takes: tapping the home tile, picking an image in the gallery, and landing on the screen. Both tests should reach these screens through that route, with a known photo. That way, a break in routing or in image hand-off is caught.

Right now aiEnhanceUpscalesShowsCompareGradesAndOpensEditor and aiColorizeTintsFromGreyAndOpensEditor call open, which builds AI_Enhance or AI_Colorize from an Intent with nothing on it. Their assertions about baseBitmap and pendingBitmap still hold in that setup, but the screen never receives the image the way it does in the app. I'm switching both tests to the fromTile helper in EnhanceScreensTest. It starts WebMainActivity, clicks the tile, serves the photo as a PNG from a registered content Uri, runs it through ImagePickerActivity, and then builds the target screen from whatever Intent home actually fires. For AI_Colorize it also taps iv_toast, since that tile probably shows a prompt first. I'm passing the tile ids iv_AI_enhance and iv_AI_colorise along with the test's photo.

I'd rather reuse the shared helper than wire up home in this file. That keeps one route and one import in use. The existing size checks stay the same: 1500 wide after a 2x upscale of a 750 px image for enhance, and 750 wide for colorize. They do not by themselves confirm that the picked image arrives intact. The helper's own check that home routes to the expected class covers the routing. I still need to confirm that photo is large enough that the shrink to 750 px holds.